In the travel order list there are two problems. First, tapping "evaluate" on an order whose product list is empty or missing crashes the app, because it tries to evaluate a product that does not exist. Such orders should simply do nothing. Second, "buy again" re-adds every product of the order to the cart, but checkout can open before all the products have actually been added. Checkout should open only after every product has been added successfully, and still at most once per tap.

In the evaluate action, status 50 has two branches. An order with more than one product goes to PingJiaListActivity. Every other order falls into the else branch, which reads element 0 of getProductList(). A null list or an empty list lands there too and crashes. I'll narrow that branch so it runs only when the list is non-null and non-empty, and an order with no products does nothing. The comment also needs to change: it should say that a single-product order is the one evaluated directly.

shoppingCartSave posts one request per product. It raises the shared field `is` before posting the last request, and the first onSuccee that sees the flag raised opens JieSuanActivity. Requests are asynchronous, so the callback that sees the flag may belong to any earlier product. Checkout can therefore open while other adds are still pending or about to fail. `is` is also a field, so a second tap could interfere with the first one's callbacks. I'll replace the check with a countdown kept local to each call: a one-element int array set to the product count, decremented in every onSuccee. Checkout opens when it reaches zero. That guarantees all requests succeeded and still opens at most once per call. If any request fails, checkout never opens, which I think is right. An empty list posts nothing, so the counter never fires. I'm leaving the `is` assignments alone, but nothing in this path depends on them anymore. I assume the callbacks run on the main thread, so a plain int is enough. That still needs a check.

Tests should cover three cases. Evaluating a 0-product order does not crash. For a multi-product order, checkout opens only after the last success in whatever order the callbacks arrive. One failed add means checkout never opens.